The remote-config fields on AppConfig have names that say nothing about what they hold. The "show_rate" flag lands in maxRetries, "is_show_dating_call_option" lands in rateEnabled, "is_skip_server_screen_V2" lands in interstitialEnabled, and many others are the same. Anyone reading the main activity's launch counter, the dating-call button or the call-click routing has to cross-check the config mapping to know what a check means. Rename these fields so each name matches the flag it carries. App behaviour must stay exactly the same: same thresholds, same visibility rule, same call routing.

In this activity, three places read AppConfig fields whose names point the wrong way. The launch counter reads maxRetries. It bumps trendingCounter only when the value is non-null, greater than zero, and ads are disabled. It resets the counter to zero once it reaches the value and shows the dialog on zero. The dating-call ImageView is made visible only when rateEnabled equals 1. SquarePic_onCallClick goes straight to startServerCall when interstitialEnabled equals 1, and otherwise opens SquarePic_ServerSelectionActivity. The config test's mapping says these fields actually hold show_rate, is_show_dating_call_option and is_skip_server_screen_V2.

I want a plain rename across the codebase, not wrapper getters or a lookup by flag key. Getters would leave the misleading public fields in place. A string-keyed lookup would give up compile-time checking and change how every caller reads config. So AppConfig's fields become showRate, showDatingCallOption, skipServerScreen, plus the rest: getStarted, unityGameIdCheck, appOpenSequence, preloadEnabled, appVersionCode, updateCase, showDummyVideo, callType, callStart/EndAdsPriority, the notification fields, interstitialFailover and so on. The conditions here must stay character-for-character the same apart from the identifier. That means keeping the null checks on the boxed Integers, the > 0 guard, the >= wrap, and the == 1 comparisons. I also update the comments that name the old field.

Other files must follow in the same change. These include the defaults block and initUnityAds in AdsInitializer, the setters that map flag keys to fields, and the comment on parseInterstitialFailover. The failover code fields split out of the old rewardId probably get renamed too. Any other reader of the old names still needs a check, because a field left behind will simply fail to compile.

The test should pin every flag-to-field pairing under the new names, using served values that differ from the defaults, so a crossed wire shows up. The failover split assertions should use the renamed code fields. Behaviourally, the every-Nth-launch dialog, dating-call visibility and skip-server routing should all still respond to the same served values as before.